VpHomworkFragment's onDestroy reaches into Fragment internals by reflection to null out mChildFragmentManager. This is fragile against support/AndroidX library changes and can leave the fragment in a bad state. Teardown should rely only on the normal lifecycle.

Right now onDestroy unregisters from EventBus, clears mCtx, and then looks up Fragment's private mChildFragmentManager field by reflection, makes it accessible and sets it to null. Any exception is only printed. There is also an early return if the field is null. getDeclaredField never returns null, so that branch is dead. If it ever fired, it would skip super.onDestroy(), which is a lifecycle violation. In newer fragment libraries that field name or its type can change, so the hack either silently fails or breaks the manager's own teardown.

I'm deleting the whole try block and the now-unused java.lang.reflect.Field import rather than hardening the reflection. The EventBus unregister, the mCtx reset and the super.onDestroy() call stay as they are. It's worth checking whether any child fragments here still hit the old "Activity has been destroyed" crash on re-attach. A test should destroy and recreate this fragment, including on rotation, and confirm there is no crash and no leaked EventBus registration.